The response marshaller for the search-peers query writes the `peers` and `companies` lists of `SearchPeersQuery.GetPeers`. Inside each list loop it casts items to types from a different query, `PeersQuery`. That mismatch can fail at compile time or throw a ClassCastException when a search-peers response is serialized. Serializing those lists should work with the query's own item types.

This marshaller writes `getPeers.peers` and `getPeers.companies` from `SearchPeersQuery.GetPeers`, using that class's `FIELDS[1]` and `FIELDS[2]`. Inside each `ListWriter` loop, though, every element is cast to `PeersQuery.Peer` or `PeersQuery.Company2`. Those types belong to another query, so they probably don't match what the lists hold. The casts should name the types the lists actually contain, `SearchPeersQuery.Peer` and `SearchPeersQuery.Company`.

I could make the casts looser, or cast to `Object`. I won't, because `MetadataMarshaller` and `CompanyMarshaller` are built from the typed item. I still need to check that their constructors accept the `SearchPeersQuery` types. If they take the `PeersQuery` types, they have to change as well. The loop, the `Iterator` use and the raw `List` signature stay as they are.

A test should build a `GetPeers` with a non-empty peers list and a non-empty companies list, marshal it, and check that no cast error occurs and that each item's fields are written. An empty list should write nothing and should not fail.